The fingerprint capture screen behaves badly on a second visit and on unsupported devices. If the screen is opened again and Save is pressed before scanning, it returns the previous person's fingerprint instead of refusing. On arm64-v8a devices it says fingerprinting is not supported, but a scan has already started. If starting a scan fails, the "capturing" message still appears. Exception log files also keep dashes, colons and spaces in their names. Each visit should start empty, unsupported devices should not scan, failures should not be reported as success, and log file names should be cleaned up.

Today the activity keeps a lot of per-screen state in static fields. The captured image lives in the statics `fpImage` and `mImageFP`, and `onCreate` never clears them. So when the form opens the fingerprint screen a second time and the user taps Save without scanning, the save path finds the old capture and hands it back. I want `onCreate` to reset `fpImage` to an empty string and `mImageFP` to null, so the "finger not scanned" check fires as it should. A test should open the screen a second time, tap Save at once, and expect the `fingerNotScannedError` toast with the activity still not finishing.

The buttons and the two image views, `mButtonScan`, `mButtonSave`, `imageFinger1` and `hands`, are also static. That means each new instance overwrites views that belong to the earlier one, and any stale reference keeps the old activity's view tree reachable. I am making them instance fields, which also means `showBitmap`, which draws into `imageFinger1`, can no longer be static. Its callers, probably in the handler, still need a look to confirm they call it through the activity instance and not from a static context. For a similar reason, the static `context` should hold `getApplicationContext()` rather than `getBaseContext()`. The static field then outlives the screen without tying it to one activity. I leave `context` itself static because other code may read `FPMainActivity.context`.

The scan click handler calls `StartScan()` first and checks the architecture only afterwards, to choose between the "not supported" and "capturing" toasts. On arm64-v8a that starts a scan and then tells the user fingerprinting is unsupported. I am moving the `arch.equals("arm64-v8a")` check in front: on arm64-v8a it only shows `fingerprintNotSupported` and never calls `StartScan`. The comment above `arch` needs to say this now. I considered leaving the order and simply not showing the toast, but the real problem is that a scan starts on a device we declare unsupported.

`StartScan` swallows every exception and returns true regardless, so the "capturing" toast also follows a failed start. Returning false from the catch block lets the caller skip that toast. Its doc comment changes to match. I am not adding a separate error toast here, because nothing in the handler expects one.

In `writeExceptionsFile`, the name cleanup is a bare `fName.replace(...)` whose result is thrown away, because strings are immutable. The file is always created under the raw name. When the file does not exist, I will build `myFile` again from the cleaned name (dashes and colons become "_", spaces become "(") plus ".txt" before calling `createNewFile`. One subtlety: the existence check still uses the raw name. If a cleaned file already exists, `createNewFile` just returns false and the writer appends to it, which is fine. The `FileWriter` also needs a try/finally so it is closed even if `append` throws; the outer catch still swallows the error, as documented. The doc comment should describe the name mapping.

For tests, the second-visit Save case is the key one. I also want the existing tablet capture flow to run through a pause, stop, restart and resume before scanning. That checks the instance fields survive a plain lifecycle round trip on the same instance, since `onCreate` does not run again and nothing gets re-bound.